In the PDF reader activity, the preference lookups for a book's decode state and last-read page go through a local `fileName` variable. It is only a copy of `bookId`, and in one method it is assigned twice. This hides the fact that the key is simply the book ID. The keys should use `bookId` directly, with reading behaviour unchanged.

In the PDF reader activity, one method reads the "decode" preferences to get the `encoded` flag. Later in the same method it reads the "page" preferences for the saved page, which decides whether to resume where the reader left off. Both lookups go through a local `String fileName = bookId`, and the second is preceded by a redundant `fileName = bookId` reassignment. The close-down path does the same when it stores `currentPage` into "page" after `decodeFile()` and `AnimationUtil.saveDecodeState`. The alias adds nothing, and the name suggests a file path when the key is really the book ID.

I am dropping the local and passing `bookId` straight to `getBoolean`, `getInt` and `putInt`. Giving `fileName` a more accurate name would keep an alias no one needs. The keys keep the same values, so records that users already have still resolve. I need to confirm that `fileName` is not used anywhere else in those methods before removing it, since the other uses would fail to compile. A test should check that a page saved on close is restored on reopen under the same key, and that the `encoded` default of true still applies.